The GroMore ad adapter classes keep their ad-slot configuration in public fields with numbered names like adSlot2 through adSlot6, and the reward adapter has a listener named listener2. These names say nothing about what the fields hold. Readers of the adapters have to dig into the types to understand them. The fields should be named after their ad format and role, with no change in behaviour.

In the native adapter, the GMAdSlotNative field adSlot5 is built with GMAdSlotNative.Builder in addContainer. The load path then passes it to a new GMUnifiedNativeAd on each request. The number suffix is unclear and conveys nothing. It also sits next to the inherited adSlot, the ZUAdSlot, which makes the two easy to confuse. I'll rename it nativeSlot. I'll do the same across the sibling adapters so they read consistently: bannerSlot, fullVideoSlot, interstitialSlot, rewardSlot, and rewardAdListener for the reward listener. A format-specific name like this keeps it clearly apart from the shared ZUAdSlot.

The fields are public, so anything outside these classes that reads adSlot5 or the other old names will break at compile time. That still needs a project-wide search before the rename goes in. Behaviour should not change: the builder settings and the loadAd calls stay as they are. A test only needs to confirm that the project compiles and that a native load still gets a non-null slot once addContainer has run.